The dialog button listeners in app.ui implement an interface named g_2.c_2 through a method a(g_2, b_2), and nobody can tell what these names mean. They should instead read as the material-dialogs library's single-button click callback, so the code is understandable and easy to maintain.

ConfirmListener implements g_2.c_2. Its method a(g_2 dialog, b_2 action) calls callback.onConfirm() when a callback is present and leaves the dialog open. The names e.a.a.g_2, c_2 and b_2 are unclear. The other listeners are built the same way, so these types are probably MaterialDialog, its SingleButtonCallback and DialogAction from com.afollestad.materialdialogs. I'll switch the imports to those types, make the class implement MaterialDialog.SingleButtonCallback, and rename the method to onClick(MaterialDialog, DialogAction).

The body stays as it is. A null callback still does nothing, and the dialog is never dismissed here. The same move has to happen in every sibling listener, such as DismissListener, DialogOkListener and DelegatingCallbackListener. Any call site that builds these or calls a(...) still needs checking. A test should confirm that onClick calls onConfirm exactly once, never dismisses the dialog, and is a no-op with a null callback.